When someone creates an encrypted volume and the key confirmation doesn't match the key, the dialog should stay open, keeping what they already typed (such as the volume name). That way they can fix the confirmation instead of starting over. A test should pin this down.

The CryptTest volume-creation test fills in the name "vault", then the key and the confirmation with the identical value "volkey1", then presses OK and waits for vault.encfs/.encfs6.xml to appear. Nothing checks what happens when the confirmation differs. That is the case where a user is most likely to lose their input if the dialog just closes or resets. The behaviour I want is that a mismatch leaves the dialog showing with the fields intact. Then correcting only the confirm field and pressing OK again should create the volume as before.

I'll extend the existing test rather than write a separate one. That way the same dialog instance is reused, and the retry path gets exercised end to end. First I set the confirm field to "volkey2" and press ok(). Then I assert that ShadowDialog.getLatestDialog() is still showing and that the name field still reads "vault". Next I set confirm to "volkey1" and let the existing await on the volume file prove that the retry works. The dialog code itself probably needs a look to make sure the mismatch check doesn't dismiss the dialog or clear the fields.